Across the activity classes, the private helper that looks up and wires the screen's views goes by `initViews` in many places, while the name elsewhere is probably `initView`. I want one consistent name everywhere, so that readers and searches find the same setup step in every activity.

In JifenListActivity, the private method `initViews` looks up the RecyclerView and the SmartRefreshLayout by id. onCreate calls it after the early return on an empty loginId and before the list, the adapter and the LinearLayoutManager are built. The many other activities that extend CustomTitleBarActivity each carry the same kind of private `initViews`. That includes SelectMBActivity, ChangePasswordActivity2, MyWalletGLActivity, CanYuListActivity and the ZPQ_pt variants. The plural name is the odd one out, and it makes grepping for the setup step unreliable.

Because the method is private, renaming it to `initView` only touches the declaration and its single call site in each class. Nothing else can reference it. Inheritance is the one case to watch. If CustomTitleBarActivity, or some interface these activities implement, declares a non-private `initView`, a private method of the same name in a subclass would clash at compile time. I still need to check the base class. I'm keeping the call in the same spot, so the order in onCreate does not change. A test only needs to confirm that everything compiles and that the screens still find their views.